When text is selected by dragging backwards, so the anchor sits after the cursor, deleting with the emoji-aware delete does not remove the selected text the way a forward selection would. A selection should be deleted the same way whichever direction it was dragged. What happens when a selection starts inside an emoji and runs past it should also be pinned down.

deleteEmoji probably reads the selection start and end as the editable reports them. When the anchor comes after the cursor, start is greater than end. Any range check or delete call that assumes start ≤ end then misbehaves, either deleting nothing or throwing. The fix I expect is to order the two ends first, using the smaller as the start and the larger as the end, before any emoji logic runs. Callers then do not need to normalise the selection themselves. The implementation still needs a look to confirm where the ordering goes.

The test pins two things. First, "abcd" with the selection set from 3 to 1 must delete to "ad", the same result a forward 1–3 selection gives. Second, I insert the ok emoji with inputEmoji into "ab" at index 1, then select from 2 to 6, which starts inside that emoji's text and runs to the end. The result must be "a[". So the range is deleted exactly as selected: the deletion is not widened to cover the emoji the selection starts inside, and the text before the selection stays.